In the business case list, a failed load-more loses a page. When scrolling loads the next page and the request fails on the network, or the server says there is nothing more, the page counter stays advanced. The next load-more then asks for a later page, so a page can be skipped or the end is reported again and again. The wanted behaviour is that a failed or empty load-more is retried on the same page. Reply handling should also follow the page that was actually requested.

Right now getList sends pageIndex as the page number, and the response callbacks read pageIndex again when they decide whether to clear newsList and which toast to show. The caller probably increments pageIndex before a load-more, and nothing ever undoes that. So onFailed leaves the counter one page ahead, and a "no more" reply leaves it there too. Reading pageIndex inside the callback is also fragile: if a refresh resets it to 1 while a load-more is still in flight, the late reply can clear the list even though it belongs to a later page. I'll capture the requested page in a final local at the start of getList and use that for the clear and toast decisions.

For the rollback, I'll decrement pageIndex in onFailed and in the error-msgcode branch for pages after the first. The decrement is guarded by pageIndex > 1 so it never drops below the first page, and a page-1 failure leaves the counter alone. I'm adjusting the live field rather than setting it back to page, so a refresh that has meanwhile reset it to 1 is not overridden. NewsListActivity, MagazineListActivity, FragmentFirst and Fragment3 follow the same pattern and get the same treatment. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a page-1 failure keeps the counter at 1.